In the achievement manager's badge-drawing code, the text overlaid on each achievement icon is stored in a local called `worldTime`. None of these badges show a world time: they show a placement like "#3", a best-time tier like "Sub13" or "Any", a level like "Lv.4", or a count like "x2". The name misleads anyone reading or changing these renderers. Give that local a name that says what it holds, in every badge renderer that uses it, with no change to what is drawn or where.

Each achievement type in this class has a rendering lambda. It binds an icon texture, blits it at 32 by 32 at x and y, gets the text renderer from `class_310.method_1551().field_1772`, builds a `class_2561` with `method_30163`, and passes that component to `ClientUtils.drawTextWithOutLine`. It is right-aligned against the slot's right edge and placed near the bottom edge. Every one of these lambdas calls the component `worldTime`. The strings it wraps are "#" plus the second data entry, "Sub" plus a best-time number or "Any", "Lv." plus the level, and "x" plus the first data entry. The name probably came from copying an earlier renderer that did draw a time, and it carried over into every badge after it.

The problem is only readability, but it is real. The comments in these lambdas already warn about subtle coupling. In the placement badge, the measured string has to stay identical to the drawn one. In the best-time badge, the y + 30 offset is deliberate. Someone reading `worldTime` next to those comments will look for time formatting that does not exist. I want one neutral name that fits all of them, so `badgeText`: it is the text printed on the badge, whatever kind it is.

I am keeping this to a rename, even though the code invites more. The placement badge and the four "Lv." badges measure a freshly built string with `method_1727` rather than the component, while the weekly race badge measures the component itself with `method_27525`. Unifying them, or pulling out a shared helper for the common "draw right-aligned outlined badge text" pattern, would be a reasonable cleanup. But either one changes how widths are computed or how lambdas are structured, and I do not want that in a change meant to have no effect. The y + 32 versus y + 30 difference also stays as it is; the comment says the lift is intentional for the level badges.

The one spot that needs care is the weekly race renderer. There the local appears twice on the same call, once as the text argument and once inside `method_27525` for the width. Both uses must be renamed together. Missing either one fails to compile, so I will not ship a silent mismatch. I also need to rename every declaration, not just some. Each lambda has its own scope, so a partial rename would still compile but leave the old misleading name behind. I will search the whole class for `worldTime` afterwards to make sure no instance is left, and I will probably check the rest of the project for the same copied name in similar badge code.

No other file needs to change. The variable is local to each lambda, so nothing outside can refer to it. The format strings, the texture identifiers, the description lists, and the progress-string lambdas all stay the same.

As for verification, there is no logic to unit-test. The guarantee is that the build compiles and the rendered badges look the same as before: same strings, same right alignment, same vertical offsets, same white colour and outline. A quick visual check of one badge of each kind (placement, best time, win streak, matches played, playtime, wins, weekly race) in the achievements screen covers every renderer I touch.